On the Browse tab, each city's horizontal row shows only the first batch of hospitals it was given. Scrolling to the end of a row never brings in more, so a city with more hospitals than that first batch cannot have the rest reached from this tab. The row should keep loading the city's further hospitals as the user scrolls to its end.

Today the adapter for a city's row keeps the list of hospitals it is handed and ignores kotaId, so the row can only ever show that first read. The database layer probably reads hospitals in pages of 10 by city and offset. The comment does not say that rows start with 10. I think the adapter itself should fetch the next page when getView is asked for the last position, append it to the same list, and call notifyDataSetChanged. It should stop once a read returns fewer than 10. The starting flag comes from whether the initial size is a multiple of 10. An exact multiple costs one extra read that comes back empty, and that read also clears the flag. Because the adapter appends to the list it was given, the caller's list grows too.

The test should pin this down through the UI. It scrolls Singapore's row until position 11 is selected, which forces a second read. It then checks that the city's data now holds 12 hospitals. The names must be unique and in sorted order, so the appended page continues the order of the first one and repeats none of it. Clicking item 11 should start the detail activity for "Woodlands Health Campus".